The map callbacks in the map and scheme tabs are tied to an unclear interface, r5.h_2, whose method is just f. Map setup is hard to read and easy to break. They should use the standard Google Maps ready-callback contract, so the map-ready flow reads plainly.

Today MapReadyCallback implements r5.h_2 and gets the map through a method named f. It switches on kind: 0 stores the map in fragment.googleMap and sets up the main map, and 1 handles the panel's small station map. MetroMapFragment hands these callbacks to SupportMapFragment through b0, which is just as opaque. None of these names says "the map is ready", and the scheme tab's MapReadyListener and another waiter class follow the same pattern. That waiter imports an r5.OnMapReadyCallback, which sits next to the real Play Services type. My fix is to implement com.google.android.gms.maps.OnMapReadyCallback, override onMapReady, and call getMapAsync. I prefer that to keeping r5.h_2 and only renaming things, because the types then match what the maps library actually calls.

The switch body stays as it is, so kinds 0 and 1 keep their behavior. Everything has to move together: MapReadyListener, the waiter, and both getMapAsync call sites in MetroMapFragment, which also still implements r5.e_2. I still need to check whether anything else implements or calls r5.h_2. A test should check that each kind gets its map: kind 0 sets fragment.googleMap, and the panel map with kind 1 is still set up.